PlayerInfoLoader does not report every failure the same way. When parsing a video-info response throws, the failure is sent straight back on the network callback thread, while every other video-info result goes through the main thread. A second loader method has the same direct catch path. The DNS lookup in updateCNDIp is worse. An empty resolver list, a missing or unparseable body, or an IOException ends with no callback at all, so callers wait forever. Every failure should reach the caller, and the video-info failures should arrive on the usual thread.

Today the video-info request wraps its response handling in a try block. Its catch calls callback.onFailure(new HttpException(e)) directly, and a comment says this skips DispatchAsync. The class doc says only video-info results are dispatched to the main thread, so this catch path is the one exception. The second request further down does the same in its catch. I will route both through onRequestFailure, the helper the other failure paths use, which probably wraps the dispatch. Then UI callers no longer get an exception-driven failure on a background thread. I still need to confirm that onRequestFailure dispatches for the second request's callback type too. Once the catch path is fixed, the class doc no longer needs to call it out, so I will reword it.

updateCNDIp only calls onSuccess when dnsInfo.dns.length > 0. A null dnsInfo, which Gson returns for an empty body, or a null dns array would throw a NullPointerException that nothing catches. A JsonParseException from malformed JSON also escapes, and the IOException catch only prints a stack trace. I will add null checks, send an else branch to onFailure with an HttpException built from bjResponse, and widen the catch to IOException or JsonParseException, reporting the error too. These DNS callbacks stay on the network thread as the doc states, so I call callback.onFailure directly here instead of dispatching.

Tests should cover several cases. An empty dns array, a null body, and malformed JSON must each produce exactly one onFailure. A valid list must still deliver only its first entry. A parse exception in video info must land on the main thread.